The factory that builds the location position provider no longer fits the types around it. It still casts the mock-location dependency to MockLocationTracker and the settings dependency to PositionProvider. Elsewhere these are now LocationVerifier and LocationSettingsChecker, and the factory feeding the settings dependency now produces a LocationSettingsChecker. Wiring must work again, with no failed casts or mismatched signatures, so the SDK's location tracking can be built through dependency injection.

Right now `get()` reads each provider in argument order and casts the results. It casts `mockLocationTrackerProvider` to `MockLocationTracker` and `callbackProvider` to `PositionProvider`, then passes them to `provideLocationComponents`, which calls `module.locationTracker(...)`. The constructor of `LocationPositionProvider` now takes a `LocationVerifier` and a `LocationSettingsChecker`. The settings factory returns a `LocationSettingsChecker` from `get()`, so a cast to `PositionProvider` no longer lines up. The old parameter types in the static method would not match the module method either. The fix is to change both casts and the static method's parameter types to `LocationVerifier` and `LocationSettingsChecker`, and to call the module's `createLocationTracker`. I still need to confirm that `LocationModule` declares that method with this argument order.

I am leaving the provider field names alone (`mockLocationTrackerProvider`, `callbackProvider`) and the parameter name `mockProvider`. They read oddly now, but renaming them only adds churn. The comment about cast order has to name the new types, because it documents what each slot must yield. The sibling factories have already made the same type swap, and this one should stay consistent with them: the SDK service factory, the subscription filter factory, and `SdkComponentFactory`. A test should wire providers that return a real `LocationVerifier` and `LocationSettingsChecker`, then check that `get()` returns a non-null provider without a `ClassCastException`. It should also check that a null from the module is still rejected by `checkNotNullFromProvides`.